On multi-pointer move events, the touch tracker records wrong data. Every pointer in an ACTION_MOVE gets the same force, taken from the action index instead of from that pointer. An orphaned move, meaning one with no matching ACTION_DOWN, can fail to start a touch for the pointer being handled. Each pointer should get its own force, capped the same way as elsewhere, and orphaned pointers should begin their own touches.

In the ACTION_MOVE loop I iterate over pointers with index i, but two reads ignore i. Force comes from event.getPressure(event.getActionIndex()), so every pointer in the event gets one pressure value, and that value is never capped. The orphaned-move path calls beginTouch, which takes its pointer from event.getActionIndex(). When the orphan is not the pointer at the action index, beginTouch registers the wrong id, or none at all if that id is already active. The following activeTouches.get(pointerId) can then still be null. The fix is to read pressure with getPressure(i) and cap it with Math.min(1.0f, …), as fillPointerDetails does. I also want beginTouch to accept an explicit index.

I am adding an overload that takes the index and keeping the old signature as a thin delegate that passes getActionIndex(). Existing callers on the DOWN and POINTER_DOWN paths then keep their behavior unchanged. The alternative is to change every caller, and that touches code that is already correct. A test should send a two-pointer move where the second pointer has no prior DOWN. It should assert that a touch starts for that pointer id, that each pointer's recorded force matches its own pressure, and that a pressure above 1.0 is recorded as 1.0.